Three small stale-state bugs in the VPN data store. Clearing the all-servers cache time leaves the in-memory value as it was, so the cache still looks fresh. Resetting pings leaves the latency values and their timestamps behind. The saving dialog sometimes reacts at once to a value left over from an earlier apply. Each reset should really reset, and the dialog should respond only to the next result.

The cache-time reset reads `last` and, when it is non-zero, writes 0 under "cache_all_servers_update_time" through `AppSettings.saveSyncLong`. It leaves `instance.lastUpdateAllServersTime` untouched, so anything reading the field probably still treats the server list as recent. I set the field to 0 inside that same non-zero branch, which keeps the rule that an untouched cache causes no extra save. `resetPingMap()` clears `pingMap` and `pingTimeMap` but not the `ping` and `pingUpdateTime` maps, so old latencies outlive a reset. I clear those two as well.

The dialog problem comes from LiveData behaviour. `SavingDialogShower.run()` calls `dataLiveData.observeForever(this)`, and if the LiveData already holds a value, `onChanged` fires synchronously inside that call. That removes the observer and shows the result of an earlier apply. Subclassing or wrapping the LiveData would be heavier than needed. Instead a `starting` flag is set around `observeForever`, and `onChanged` returns early while it is set. Because the observer stays registered, the next posted value is still delivered. The class comment needs updating to say it reacts to the first value posted after `run()`. A test should check that a pre-existing value is ignored and that a later post removes the observer and is handled exactly once.